The album grid adapter in the photo gallery no longer compiles. Its tile clicks call methods on the `Gallery` activity under names that do not match, and the cover-image load passes an untyped list element where a string is expected. The gallery screen has to build again, with each tile doing its job. The first tile starts a camera capture, the second shows all photos, and the rest open their album.

Right now the click handler in `AlbumAdapter` calls `onIconTileClicked` on the `Gallery` activity for position 0 and `onSecondTileClicked` for position 1. Any other position goes to `openAlbum` with `getItems().get(position)`. These names need to line up with the activity's actual API, which is probably `requestCameraCapture`, `openAllPhotos` and `openFolder`; I still need to check `Gallery` to confirm. `FolderDetailsFragment` has the same kind of mismatch, since it calls `updateSelection` where the activity takes `toggleSelection`, so I'll fix both places together.

The cover load is the second problem. `item.getItems()` appears to return a raw list, so `get(0)` comes back as `Object`, but `Uri.withAppendedPath` needs a `String`. I'll add an explicit `(String)` cast at that call. Giving the list a proper generic type would be cleaner, but it would ripple into the album model and every place that uses it, which is more than this build fix needs.

A test should check three tile taps. The first tile must trigger camera capture and the second must open all photos. A later tile must open the folder for that position's item. It should also check that an album's cover loads from its first item's path.